MeetingRequestsViewModel is marked with unclear internal annotations, `kc0.a` on the class and `fh0.a` on the constructor, not the standard Hilt ones. View models across the app are moving to standard Hilt. This one should be annotated the same way so Hilt injection works and stays consistent with its siblings.

Right now MeetingRequestsViewModel carries `@a`, imported from `com.valsafen.android.internal.kc0`, on the class, and a fully-qualified `com.valsafen.android.internal.fh0.a` on its constructor. From context these probably act as the view-model marker and the injection marker, but the names say nothing. Other view models, such as ProgramListViewModel, QrCodeScanViewModel and SettingsViewModel, are being switched to `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. Files that imported `com.valsafen.android.internal.hilt.HiltViewModel` and `com.valsafen.android.internal.inject.Inject` are moving to the real packages too. So I swap the `kc0.a` import for `HiltViewModel`, annotate the class with it, and mark the constructor `@javax.inject.Inject`.

The constructor parameters stay the same. That includes EventScreenDependencies, NotificationRepository and ActivityNetworkMonitor, plus whatever follows them. The `lm0.c` import is untouched.

Each of those parameter types still needs to be bindable in the Hilt graph. I should check that nothing else uses `kc0.a` or `fh0.a` on this view model. A build that generates the Hilt view model factory, plus a screen obtaining the view model through Hilt, would confirm the wiring.